When an outbound bill has no usable reserve release rule, the release check tool shows the "no available release rule" message and then stops. It never reports which reserve records the linked upstream entries would release. The check should keep going so users still see the final result and the matched records.

In the branch that handles no matching release rule, the plugin shows ruleentry1, writes the "没有可用的预留释放规则" message into ruleresult, hides ruleentry and rinfo1, adds the bill's id to realIdList, and then returns. The existing comment admits the id is added to a local list just before returning, so it changes nothing the user sees. Without a rule, the records are meant to be released through the entry links, so this branch should fall through to the same matching and final-result steps as the rule branch.

The fix is to drop the early return and keep the bill id in realIdList, so that the later steps probably match records through the bill's own entry links. I will replace the misleading comment with one that says so. A test should delete every msmod_release_rule, check OUT-1, and assert three things: the no-rule message, a finalresult starting with "出库预留释放检查完成。", and one matchentry row.